Hunters have no test showing that, as their production cycle winds down, a worker can meet a personal stroke of luck, good or bad, tied to the hunting building. We want a scenario in the visitors suite proving that such a production event arises for the worker, already carries its outcome, names the hunter building, and is gone once the village plays on.

I want a test in VisitorsTest that makes a hunter meet his luck. The suite already has helpers that give me hunters() and building(BuildingType.Hunter1). Inside village.run, I ask world.event.triggerPersonalEvent(worker, hunter) for the first hunter, the moment the cycle's last third begins. I don't wait for a real production cycle, because that would tie the test to timing and randomness. Then I scan the entities in Families.Event for a ProductionEvent whose target is that worker. I assert that one exists, that hasResult() is already true, since this kind of luck should resolve at once and not wait on the player, and that its other field is the hunter building. I should still check that triggerPersonalEvent really yields a ProductionEvent for a hunter building and does not pick from some other pool.

The last check is the lifecycle. After village.play(1), no ProductionEvent may remain among the event entities, so a resolved luck clears itself. The file needs an import for ProductionEvent. TempleTest is changing alongside this: its population drops to fourteen so that village events stay out of its runs. Here, random village or visitor events could sit in the event list, so I filter by type and target and don't count every event.